Tapping the Ratio button in the collage or spb editor should open the crop ratio list in the same shared bottom area the other editor panels now use, and its analytics event should still fire. Otherwise the editor's bottom panels behave inconsistently and go untracked.

Today AdjustClickListener2 logs "spb" or "collage_BtBar_Ratio", depending on isSpb, through fragment.getContext(). It then replaces R.id.collage_edit_content with a BottomListFragment, using slide animations on enter, exit and pop, and adds the entry to the back stack as "adjust". The sibling listeners for frame, sticker, background, template, margin, shape and sticker adjust are all moving to R.id.main_bottom_layout. The spb listeners previously used R.id.fragment_edit_bottom_bar. If the ratio list alone stays on collage_edit_content, it lands in a different container from every other panel. I switch it to main_bottom_layout so both modes share one container.

I also change the analytics call to pass fragment.getActivity(), matching the siblings. That is probably because getContext() is not dependable for the fragment type in use, while the activity is. Everything else stays as it is: the animations, the isSpb event choice and the "adjust" back stack name. MarginClickListener uses "adjust" too, so popping by name could affect either panel, and the back stack handling probably needs a look.

A test should check three things. Tapping Ratio puts BottomListFragment in main_bottom_layout. Pressing back restores the bottom bar. The right event name fires in each mode.